The gold and earnings tests only cover a phone without WeChat. Withdrawals, cash prizes and lottery shares all stop at "install WeChat" or "bind WeChat first", so binding, the actual payout and the share reward are never exercised. Real users have WeChat, so the tests should be able to run on a phone that has it and follow these flows to the end. The today-profit check should also assert what the user sees in the list row, not a field of the data object behind it.

Every flow that needs WeChat currently ends at a refusal. The withdrawal test stops at "请先绑定微信!", and the cash-prize test stops at the "您还没安装微信" toast. The lottery test never shares at all. These tests live in several classes, and each needs to put WeChat on the Robolectric phone. So I want one shared static helper in GoldTest, next to the existing helpers like next and mineTab. I'll call it installWechat. It builds a PackageInfo for "com.tencent.mm" and installs it through the shadow of the application's PackageManager. Keeping it in one place means the package name lives in one spot. It also lets a test call it partway through, as the cash-prize test does: that test first confirms the prize stays unclaimed without WeChat, then installs it and retries. Robolectric probably resets the package manager between tests, so each test that needs WeChat has to call the helper itself and not rely on another test.

In the today-profit test, the check casts the adapter item to GoldProfitDetailBean.ResultBean and reads getTitleName(). That only proves the data arrived, not how it is shown. I'll render row 0 with getView and read the news_style and news_money TextViews. The test should then require "打卡签到" and "+100", which pins the shown sign and amount as well. The wait on a count of 1 stays the same. With the cast gone, the GoldProfitDetailBean import is no longer needed.

EarningsTest will read its wallet rows the same way. It will expect "提现到微信" and "-1.00" after a payout, and RewardsTest will use the helper for shares and prizes.